This composable wrapper calls the Compose runtime through entry points (shouldExecute, CompositionLocalProvider, getLocalViewConfiguration, rememberComposableLambda, skipToGroupEnd) that don't match the runtime API the project actually links against. It needs to build and behave as before: same skip rule, same provided value, same content.

Right now invoke casts its arguments to a Composer and an int. It asks composer.shouldExecute, passing the "low two bits are not 2" boolean first and changed & 1 second. If that passes, it provides this.a through the view configuration local around a remembered lambda built from g with key 1260045569. Otherwise it calls skipToGroupEnd. The runtime this project uses exposes these operations under other names. Several are also shaped differently. The gate is s, which takes the int first and the boolean second. The skip is L. The provider is CompositionLocalKt.a. The local is read as CompositionLocalsKt.t and bound with b, which I take to be the view configuration local. The lambda factory is ComposableLambdaKt.c, taking only key, lambda and composer, so the explicit true, 54 and the Function2 cast go away.

The argument swap is the risky part. Getting it backwards would silently change when the body runs. The sibling lambdas in other screens need the same mapping, using n for the layout direction local, so all of them are updated together. A test should check that changed=2 skips and calls L, that changed=3 runs the content with this.a provided, and that composition still works with key 1260045569.